Raster compression method 1 (run-length pairs) in PclRaster is decoded by its own inline loop, apart from the run-length decoding the rest of the project uses. This method should go through that shared decoder so run-length handling lives in one place. Decoded output must not change. Input shorter than one full pair should give an empty row.

Today, case 1 in the raster decompression switch walks the data in pairs while i + 1 < data.length. For each pair it writes the data byte (data[i + 1]) into the shared output stream, and it writes that byte (data[i] & 0xFF) + 1 times. A trailing odd byte is ignored. I want this method to use CommonUtils.decodeRunLength with a RunLengthStream instead of keeping a second implementation. I am not reusing the shared `out` buffer, because the common decoder writes into its own stream type. So I make one pass over the pairs first, adding up (count + 1) to presize the RunLengthStream, then decode.

For edge cases, data shorter than two bytes returns an empty array right away. I copy the stream's data to the length the decoder reports, in case the stream buffer is larger than what was written. The decoder declares IOException, so I wrap it in IllegalStateException.

I still need to check that decodeRunLength uses the same meaning of the count (0 means once) and handles a trailing odd byte the same way. Tests should cover a zero count, a count of 255, several pairs, an odd-length input and empty input.